Toast calls in the course content click handling, and in similar listeners elsewhere, pass a bare 0 as the duration. That hides the intent and is easy to misread. Each call should use the named short-duration constant so readers see the intended length, with no change in behaviour.

In VideoClickListener's onClick there are two toasts. One warns about the screenshot setting when `isFreeContentEnabled()` is on. The other tells the user "Purchase the course to play this video" for locked items. Both pass the literal 0 as the duration argument to `Toast.makeText`. That value is `Toast.LENGTH_SHORT`, so the behaviour is right, but a reader has to know or look up the mapping. A stray 0 also invites someone to "fix" it into a wrong number.

I'm replacing the literal with `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG` or wrapping the toasts in a helper. The goal is readability only, so message text, context and branching stay exactly as they are. The same pattern appears in other listeners and dispatchers, so I'll apply it there as well. There's nothing new to test. Any existing tests that check toast duration should still expect the short duration.